The main activity's binding class gives its views names that don't match the ids in the layout, and some are plainly wrong. The field called splash holds the navigation include and the reverse. The two plain View fields are also crossed relative to the constructor slots they receive. The setter for the toolbar visibility model is named differently from the model setter on the other bindings, and the model field is public and writable by anyone. I want field names that follow the layout ids, consistent setter naming, and the model readable but not publicly assignable.

Right now MainActivityBinding stores the MainActivityBaseBinding argument in splashBinding and the BaseActivityBinding argument in navigationBinding. It puts the first trailing View in heightView and the second in adViewLine. Code that trusts those names is reaching for the wrong object. The impl's comment numbers the observed fields as 1 navigation binding and 2 splash binding. The constructor argument order is fixed, because the subclass casts each slot, so the fix is to rename the fields, not to reorder the arguments. That gives navigation for the MainActivityBaseBinding, splash for the BaseActivityBinding, vAdviewLine for view2 and vHeight for view3. I'll also rename contentsContainer, progressBar and progressText to llAdviewContainer, loading and tvProgress, so every field follows its view id.

For the model, I'm renaming setViewModel to setModel so it reads like the setModel on BaseFragmentBinding. The field becomes a protected model with a public getModel. Nothing outside the binding should assign it directly and skip the dirty-flag bookkeeping. The javadoc about null until setModel runs and null meaning visibility 0 still holds. In MainActivityBindingImpl, executeBindings now has to read this.model. The two included bindings get linked through setContainedBinding on navigation and splash, not by poking mContainingBinding. The impl's setModel override has to replace its setViewModel one and set the protected field.

Every caller of the old field names and of setViewModel, probably MainActivity and whatever touches the progress bar or ad container, still needs a look and has to move to the new names. Any caller that used splashBinding or navigationBinding expecting the other type needs a check that it now picks the intended one. A test should construct the binding and assert that navigation is the MainActivityBaseBinding and splash the BaseActivityBinding. It should also assert that vAdviewLine and vHeight get view2 and view3. Finally, it should check that setModel(null) leaves the content view at visibility 0.